On the now-playing page of an online song, the menu's share and info entries don't work. Share should open a share sheet that shares the song's page. Info should open the track's detail panel and show the song's wiki from the server: its facts, wiki sections and first listen. Today nothing happens, or the wiki comes up empty.

Right now the detail panel reads its wiki state as a WikiInfo, which holds an id and a list of sections. The WikiLoader builds it by resolving the cloud id and calling SongWikiBlockLoader. If there is no id or the load fails, it leaves null. That state carries only an id and sections, so song facts and the first listen have nowhere to live. The now-playing screen also passes no-op callbacks for page changes and a constant false for showing details, so the menu's info entry cannot move the side pager. The loader is moving to a richer SongWikiState that a ListSyncWorker fills in. I'm keeping the casts in this panel in step with that: both the panel-content call and the action row's lookup of info.id now cast wiki.getValue() to SongWikiState.

Casting here and leaving the old type in place would fail at runtime, so the change has to be made in both places. The null check before reading id stays. The loader's docs say an empty wiki is used when there is no id, so whether the state can still be null probably needs a look. A test should play a searched song, use share and check that the chooser text ends with the song's id link. It should then use info and wait for "Song facts" and the wiki heading to appear.